The artist menu's "play all" still imports AppSettings from the old config package and clears a field called currentListId. The other listeners clear the same "now playing playlist" state under different names. This file should use the app package and the shared field, so that playing an artist reliably resets that state and the code compiles against the consolidated settings class.

Right now ArtistMenuListener gathers the artist's songs from a Cursor, closes it, and, when the list is not empty, blanks AppSettings.getInstance().currentListId before calling playSongs(songs, 0) on the BaseFragmentActivity. The settings singleton now lives in com.cyrarex.app. Elsewhere the same "clear the playing playlist" step goes by currentListId, currentPlaylistKey and currentPlaylistId depending on the caller, and all of these are meant to be one field, playingPlaylistId. Keeping a separate name here would leave a stale field set. It would also probably stop compiling once the old names go.

So I switch the import and set playingPlaylistId to the empty string. I leave the empty-song guard and the index 0 start alone, and I update the comment so it names the new field. PlaylistMenuListener, FileMenuListener, CloudSongClickListener and SongListAdapter get the same treatment. Any remaining references to the old names across the project still need a check. A test should confirm that playing an artist with songs leaves playingPlaylistId empty. With no songs, playSongs is not called.